Star and favorite topic lists keep listening for refresh events after their view is torn down, for example while on the back stack. Each time the view is recreated, one event can trigger several refreshes. These subscriptions should stop when the view is destroyed.

For topicType 1 and 2, the fragment subscribes to StarTopicEvent or FavoriteTopicEvent on RxBus and calls delegate.refresh(). The subscription is bound with AutoDisposableUtils.bindLifecycle(this, ON_DESTROY), so it lives as long as the fragment. A fragment can lose its view and get it back while the instance stays alive. In that case the old subscription survives, a new one is added when the setup code runs again, and refresh can run against a dead view or run more than once. The comment says the same thing: subscriptions end at ON_DESTROY, not when the view goes away.

The fix is to bind to getViewLifecycleOwner() instead of this. Its ON_DESTROY matches onDestroyView, so each subscription is tied to the view that owns it. I need to confirm the enclosing method runs at a point where the view lifecycle owner is available; otherwise the call probably throws. I'll update the comment to match. Other topic types are unchanged. A test should recreate the view, post one event and check that refresh runs exactly once. It should also check that an event posted after onDestroyView causes no refresh.